In the punch-confirmation activity, the field holding the address record is spelled mCadastroPontoEndreco, while its type is CadastroPontoEndereco. The misspelling makes the code harder to read and search. Anyone grepping for "Endereco" misses this field, and the typo tends to spread into new code. I'd like the field spelled correctly everywhere it is used in this activity. The behaviour must not change: the address loaded by ID, the service address stored on the batida, and the address shown on the confirmation screen should all work exactly as they do now.

The activity declares a CadastroPontoEndereco field named mCadastroPontoEndreco. It is used in three places. When the batida is built, it is created and loaded with LoadDB(enderecoId). Its getEnderecoCompleto() result is then passed to mRepnBatida.setEndPrestacaoServico. Finally, it is bound to R.id.ConfirmacaoBatida_Endereco through UiBinder. Nothing is broken functionally. The only problem is the missing "e" in the name, which no longer matches the type or its sibling fields mCadastroPontoFuncionario and mCadastroPontoEmpresa.

A plain rename to mCadastroPontoEndereco is enough. I want to change every reference in the file in one pass, so none of the three sites is left pointing at a name that no longer exists. The compiler will catch any use I miss. The field has no explicit access modifier, which in Java means package-private, so another class in the same package could in principle read it. I'll search the project for the old spelling before finishing. The field itself isn't a member other files name, so I expect no other changes.

One thing needs care. UiBinder.bind takes the source object directly and names the property as the string "EnderecoCompleto". That string refers to the getter on CadastroPontoEndereco, not to the field name, so it stays as it is. The same is true of the string keys "RazaoSocial" and "CnpjCPF" used for the empresa bindings. No behavioural test is needed for the rename itself. A successful compile, plus a quick check that the confirmation screen still shows the full address and that the saved batida still carries it in its service-address field, is enough to confirm nothing moved.